When the dialogs list is given a new first page, for example when a support broadcast reloads, paging state from the previous list carries over. If the old list reached its last page or was mid-load, load-more stops working for the fresh list. A new first page should start paging over cleanly.

Today setList only makes fabButton visible and calls initAdapter with the new dialogs. initAdapter attaches the load-more listener and, for a non-empty list, calls sucssed_load_first_page. Nothing touches currentPage, isLastPage or isLoading, and the old comment in initAdapter even says isLastPage keeps its current value. So after a reload, a stale isLastPage of true, or an isLoading left true from an earlier request, probably stops further pages from being requested. currentPage also stays past PAGE_START, so the next fetch would ask for the wrong page.

I reset all three at the top of setList, before initAdapter runs. That way sucssed_load_first_page, which presumably decides whether to add the loading footer, sees fresh state. I reset in setList rather than in initAdapter because setList is where a new first page arrives. The comment in initAdapter then drops the isLastPage remark, since that is no longer true on this path. The empty-list case still adds no footer. A test should set isLastPage and isLoading to true and currentPage past the start, call setList, and then check that scrolling requests PAGE_START plus one.